When a pub account tag row is updated through its single-row URI, any selection the caller supplies is silently ignored. Only the row id constrains the update. Caller conditions on single-row updates should be honored so that updates cannot touch rows the caller meant to exclude.

In the ROW_ID branch of update in PubAccountTagDBTable, the where clause is built only from "_id=" plus the id parsed from the second path segment. The caller's where is dropped, but whereArgs is still passed to db.update. A caller who adds a condition, such as updating only if a column still has some value, gets an unconditional update instead. If the caller's selection has ? placeholders, the args no longer match the clause, which probably makes SQLite reject the statement. The ROWS branch already passes where through, so only the single-row path is wrong.

I'll build the id clause first. When where is non-empty per TextUtils.isEmpty, I'll append " AND (" + where + ")". The parentheses keep an OR inside the caller's clause from escaping the id restriction. A null or empty where keeps the current behavior. A test should show that a row-URI update with a non-matching selection returns 0 and a matching one returns 1. It should also cover a selection with bound args. The delete path probably needs the same check.